Byte signatures and text in our archive, installer and sprite parsers are encoded and decoded through a project-specific `TextCharsets` holder whose names, DEFAULT, LEGACY and STANDARD, do not say which encoding each one is. Every site should name the exact character set it depends on, so format handling is obvious and cannot shift if that holder changes.

Right now `InnoExtractor.signature`, the `idska32\u001A` magic at the start of external .bin slices, is built with `getBytes(TextCharsets.DEFAULT)`. Comparing a slice header against it only works if DEFAULT really means the encoding the format uses, and a reader cannot check that here. The other call sites have the same problem: `IndexedSpriteLoader.MAGIC`, the marker file read in `MapInstaller`, and both the entry names and the signature in `StuffItExtractor`. The fix is to use `kotlin.text.Charsets` constants at each site. DEFAULT becomes UTF_8, LEGACY becomes ISO_8859_1 and STANDARD becomes US_ASCII, so each site states its encoding explicitly.

For this file the switch only needs the `Charsets` import and the one initializer. `\u001A` is an ASCII control character, so UTF-8 gives a single byte for it and the signature should stay 8 bytes. A test should check that the signature's bytes match the expected 8-byte sequence, and that a slice starting with it is still recognised. I probably also need to check whether anything still references `TextCharsets` after the sites I don't have in front of me are converted.